The REST layer over the key/value store turns malformed client input into internal server errors instead of client errors. Examples: a JSON array sent for a field that is not an array type, an unknown property inside a record, an unrecognized consistency value, an invalid MasterSync or ReplicaAck name in the write options, or more key values in the URL than the table's primary key has fields. These should come back as the existing "Data does not match key value or type", consistency, or write-option errors. Clients then get an accurate response and not an opaque 500.

I'm looking at the JSON parsers in this utility class. Each of the row, record, map and nested-array parsers has a START_ARRAY case that casts `field` to `ArrayDef` with no check. When the payload holds an array where the schema says scalar, record or map, the cast throws a ClassCastException. That escapes as an internal error. The record parser has a related gap. It takes `recElement.getField(name)` for each incoming property, and for a name the record doesn't define that is probably null. The null then goes straight into `parseRecordValue`, which will fail further down.

These parsers already report invalid input by returning false. So the fix that fits is to return false early: when `!field.isArray()` in each START_ARRAY case, and when `recField` is null. I could catch ClassCastException around the parse instead. But that would hide real bugs, and the codebase's own convention is the boolean return. I still need to check that every caller turns a false into the proper bad-data response and doesn't ignore it.

The option parsers have their own gaps. In the consistency handling, a value that matches none of the recognized forms currently falls out of the branch without complaint. I'll throw the same "ConsistencyValueError" NotFoundException that the inner branch already uses. In the write-option parsing, `Durability.SyncPolicy.valueOf` and `Durability.ReplicaAckPolicy.valueOf` throw IllegalArgumentException for unknown names. I'll wrap the sync and ack handling in a try and map that to a BadRequestException with a "WriteOptionError" message. The try ends before the TimeOut handling, which already has its own try around its parse.

In primary key construction, `keys.get(i++)` throws IndexOutOfBoundsException when there are more supplied values than key fields. The catch only covers IllegalArgumentException. I'll widen it to both, so the user sees "DataKeyMismatch". The key-clause loop further down reads `keys.get(i)` for every entry in `keyFields`. I'll bound it by `keys.size()` as well, so a clause longer than the supplied keys just records fewer used keys and doesn't throw. KVTableDataByIndex has the same IndexOutOfBoundsException problem with index fields. It needs the same widened catch, plus a corrected comment, so both paths behave alike.

Tests should cover each case. Each parser context (row, record, map, nested array) should get an array where a scalar is expected. A record should get an unknown property name. There should be a bogus consistency value, bad MasterSync and ReplicaAck names, and more key values than key fields, both for primary-key access and by index. Each should produce its intended error type and message, not a 500. Valid arrays, known record fields and valid option names must still parse as before.